The view binding classes call inflate and findChildViewById with bare integer resource IDs such as 2131427432 and 2131231324. Nobody can tell which layout or view these point to. They also go stale as soon as resource IDs get renumbered, and then inflation fails or finds the wrong view. The bindings should refer to resources by their symbolic names.

Right now FragmentPromptListBinding.inflate inflates layout 2131427432 without attaching it, then adds it to the parent when attachToParent is set. After that it looks up a ProgressBar at 2131231324 and a RecyclerView at 2131231365. The first lookup that comes back null sets missingId to that same literal and breaks out. These numbers only make sense against one specific build of the R class, and they say nothing to a reader. The fix is to use R.layout.fragment_prompt_list, R.id.progressBar2 and R.id.recyclerView4, with the R import. I'm keeping the control flow, the lookup order and the cast exactly as they are. The missingId assignment has to use the same constant as its lookup, so the error still names the view that actually failed.

The constant names are probably not obvious from the fields. The progress bar is progressBar2 and the list is recyclerView4, so I have to check each literal against the layout XML instead of guessing from the field names. The same work is needed across the other binding classes in the package. A test should inflate each binding against its real layout, and also confirm that a layout missing one view reports that view's ID.